Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or a time limit passes. The copies have drifted in name (until, waitFor) and form. I want one shared helper that every test uses, so the waiting behaviour is defined in a single place.

Today DocumentActivityTest, ScreenRun, SettingBTActivityTest, BtContextTest and PreviewActivityTest each declare a static helper taking a BooleanSupplier and a millisecond limit. Each helper loops until the condition is true or the time is up, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20) on each pass. Two are called until, written as a for loop. Three are called waitFor, written as a while loop that checks the condition before the clock. Both forms act the same way. The copies exist only because each test grew its own, so any change to the pacing would have to be made in five places.

I'll keep the behaviour exactly the same and put one static until in the standin.StartApp class, which the tests already import. Each test then uses a static import of it. The waitFor call sites are renamed to until, and their arguments and limits stay as they are. After that, the BooleanSupplier, Duration and Looper imports in each file probably need a look, since the tearDown methods still call shadowOf(Looper.getMainLooper()).idle(). Other test files that are not yet updated may have their own copy and should be checked too. No new test is needed. The existing suites passing as before is the check.